The field in the post-detail activities that holds the upvote-count row (ll_zan_nums_line) is called attentionView. That wording suggests a follow/attention control, which misleads anyone reading the upvote header logic. The field should be renamed to say what it really holds, with no change in behavior.

BasePostDetailActivity declares a protected View attentionView. Each subclass (VoteDetailActivity, CommunityVoteDetailActivity, CommunityPostDetailActivity, PostDetailActivity) assigns it from R.id.ll_zan_nums_line. It then goes to updateHeaderUsers, which shows or hides it together with headerView depending on whether headerUsers is empty. The base class also passes it after a successful upvote. The view is the upvote ("zan") line, not anything to do with following, so the name invites confusion, especially since these screens also have a follow button. I'll rename the field to upvoteLine. I'll also rename the updateHeaderUsers parameter, which currently shadows the field under the same misleading name, and update the comment that mentions "the attention view".

This is a pure rename, so every assignment and every call site in all four subclasses and the base must change together. Otherwise the build breaks. The null checks in updateHeaderUsers stay, because a subclass that never finds the row still works. To test, check that the row and header remain hidden when good_user is empty, and that both become visible after an upvote, with the count equal to the list size.